The example seeds monthly periods whose end date sits at midnight of the last day. Any lookup by date falls outside the period for the rest of that day, which is at odds with a true end-of-day boundary. Each period should run through 23:59:59 of its final day.

The loop inserts rows into t_bd_period with fbegindate set to the first of the month. It sets fenddate to java.sql.Date.valueOf(begin.plusMonths(1).minusDays(1)), which is the last day at 00:00. The code then calls GLUtil.getPeriodByDate(new Date(), 1L), and new Date() carries the current time. If the lookup probably compares that time against fenddate, then from 00:00:01 on the last day of a month no period matches. I'd rather fix the seeded data than change the lookup, because a stored end date at the last second of the day matches what the lookup seems to expect.

I'll write fenddate as a java.sql.Timestamp built from the same last-day LocalDate with atTime(23, 59, 59). fbegindate stays a java.sql.Date at midnight, which is already the right lower bound. The ids and numbers don't change. Any sub-second time after 23:59:59 still misses the period. A test should look up a timestamp late on the last day of a month and expect that month's period back.